Clean up the Retrofit request code in the roster contact tab. Both the contact update and the contact fetch use meaningless local names. The call object is named `ca2`, and the callback parameters are named `call2`. This makes these methods harder to read than others in the codebase. The same kind of naming is being tidied elsewhere in the project. I want conventional, descriptive names here, in line with how similar callbacks read. The save and load behaviour must stay exactly as it is: edit mode, title refresh and logging on failure.

There are two network paths in this fragment. The save path builds a `StoreManagerApi` and calls `updateContactInfo(contactInfo)`. The load path calls `getContactInfoMap(associate.getPersonId())`. Both store the returned Retrofit `Call` in a local named `ca2`, call `requestActivityRefresh()`, and then enqueue an anonymous `Callback`. In that callback, `onResponse` and `onFailure` take their `Call` parameter as `call2`. Neither name carries any meaning. They read like leftover counters, and they make the callbacks look as if they deal with a second, different call.

I plan to rename the local to `call` and the callback parameters to `call` as well. That matches the usual Retrofit style and the `call`/`response`/`t` style I am applying in the other activities and fragments being cleaned up. I considered chaining `.enqueue` straight onto the API call, which is how another activity already does it. I'd rather keep the separate local. The comment tying `requestActivityRefresh` to `resetActivityTitle` sits between creating the call and enqueuing it, and that order should stay readable.

One thing needs checking. Inside the anonymous class, the parameter named `call` will shadow the outer local `call`. That is legal Java, because the inner name is a method parameter of the anonymous class, not a local in the same scope. I need to confirm that neither callback body refers to the outer call object. If one did, it would now silently bind to the parameter. Since both refer to the same request, that would still behave the same. The `onFailure` bodies only call `resetActivityTitle("")`, and the update path also logs `t.getMessage()`. The response bodies work through `handleResponse` and `response`. I also need to check that the outer local was never meant to be effectively final for some other capture.

This is a rename only, so there is nothing new to test beyond compiling. The existing behaviour should be pinned down. A false result from `handleResponse` on the update posts the server message, redraws from `contactInfo` and leaves edit mode. Any other result keeps the form in edit mode. A failure on either request resets the title. A quick manual save and reload on the contact tab will confirm nothing shifted.